The decoder tests leave two behaviours unchecked. Nothing confirms that a one-byte `nop` leaves the arithmetic flags alone, so a decoder that clobbers or recomputes flags on `nop` would pass. The byte-wide `movzx ecx` case also loads a value below 0x80, which would come out the same under sign extension, so it cannot catch a `movzx`/`movsx` mix-up. I want the flags test to run a `nop` between the flag-setting arithmetic and the condition reads. I want the zero-extension case to read a byte with its top bit set. Both bugs would silently corrupt later branches and values.

In `arithmeticSetsFlagsForConditionsAndCompareWritesNothing`, the program builds a value through `mov`/`or`/`and`/`add`. It then does `sub ebx,0x1001` and reads the resulting flags with `setb`, `sets` and `sete` into 0x3000 and up. Later compares, a `jl`/`jge` pair, `adc`/`sbb`, a byte compare and `inc`/`dec`/`neg`/`not` fill the rest of the 14 result bytes. The run ends at the `int3`, currently at 0x10C3, and that is the address passed to `Machine.run`. No instruction sits between the `sub` and the first `setb`, so a `nop` that disturbs flags is never exercised.

The smallest probe is a single 0x90 right after the `sub` and before the first `setb`. The expected bytes stay {1, 1, 0, ...}, so any flag disturbance from `nop` shows up as a mismatch in the first three entries. I prefer this to a separate test because the flag state at that point is already pinned by existing assertions. A fresh test would need its own setup and expectations. Putting the `nop` elsewhere, say after `cmp eax,0x1000`, would work too. Right after the `sub` is where carry, sign and zero are all checked together.

Inserting one byte shifts everything after it by one. The first argument to `Machine.run` must move from 0x10C3 to 0x10C4 to match the new `int3` address. The `jl` and `jge` displacements are relative (7C 07, 7D 07), so their encodings stay valid and their targets just move by one. The address comments should be renumbered so they stay truthful: `jl 1086`, `jge 108f`, `int3` at 10c4. The absolute operands of the `setcc` stores point into data at 0x3000+, not code, so they don't change. The assertion array and the register checks after it should stay exactly as they are. That is the point: the `nop` must be invisible. I'll add a short note to the explanatory comment that the `nop` keeps the flags.

In the load/extend test, `movzx ecx,BYTE PTR [esi+0x3]` currently expects ECX = 0x11. A byte below 0x80 gives the same 32-bit result under zero or sign extension. The test would pass even if the 0F B6 form were decoded as `movsx`. The neighbouring `movsx edx,BYTE PTR [0x3010]` does expect 0xFFFFFFDD, so the sign side is covered. The zero side is not. I'll switch the displacement to 0x11 and expect 0xCC. That byte has its high bit set, so a wrong extension would yield 0xFFFFFFCC.

The instruction length doesn't change: the displacement is still one byte, 4E 11 instead of 4E 03. Nothing after 0x1052 moves and no other address in that program needs adjusting. I still need to confirm that the byte at esi+0x11 really is 0xCC under the test's setup. I also need to check that nothing else in that program depends on ECX holding 0x11, since a later instruction could use ECX as an index or count. The other assertions in that test (EBP = 2, EDX, EBX, EDI, the memory checks) should be unaffected.

The tests should then pin down two things. After the `nop`, the carry, sign and zero results from the `sub` must read back unchanged. `movzx` from a byte with bit 7 set must give 0x000000CC, not a sign-extended value. If either fails, that points to a real decoder bug to fix, not an expectation to loosen.